Calling the member card centre, card opening or goods scan actions on the store component never gets a result back to the caller. These actions report that a result will come later, but none ever does, so callers wait until they time out. Each of these actions should report success once its screen is opened, as plus card exchange already does.

In `onCall`, the "cardMemberCenterActivity", "cardOpenPoop" and "scanGoods" branches each start their screen and then return true. Per the existing comment, returning false means no result will be sent later, so returning true promises an asynchronous `CC.sendCCResult`. Nothing in these branches ever sends one, which leaves the call open until the caller gives up. The "plusCardExchangeAvy" branch already does the right thing: it calls `CC.sendCCResult(cc.getCallId(), CCResult.success())` right after the jump and falls through to `return false`.

I'll give the three broken branches the same shape. This is better than keeping `return true` and sending the result from somewhere else, because the jump helpers only open UI and have no later point where a result would naturally be sent. "cardOpenPoop" still passes a null `plus_id` when the param is empty, and it still reports success. The closing comment needs rewording, since `return false` now also covers the actions that have already replied. The branch before these, which returns true, needs a separate look. A test should call each of the three actions and check that it gets a success result right away, with no timeout.